The YouTube player factory no longer matches the service locator or the URL manager's package. It still imports the URL manager from its old location and calls a locator accessor name that has been renamed. It needs to build against the current APIs so that the YouTube audio player can still be created.

Right now createPlayerManager gets the web view's Lazy from ServiceLocator.accessor through getYoutubePlayerWebViewLazy. It uses the YoutubeUrlManager imported from the url package. Both are handed to the YoutubePlayerFacade constructor. The facade and TrackUrlHandler now import YoutubeUrlManager from app.youtube5, and the accessor exposes the lazy web view as getYoutubePlayerWebView. This factory therefore no longer lines up with them. The fix is only to point the import at app.youtube5 and call the renamed accessor.

The constructor call and the Lazy<? extends YoutubePlayerWebView> type stay the same. The facade still receives a Lazy, so the web view is still not created eagerly. I should check that the renamed accessor still returns a Lazy and not the web view itself. A simple test is that createPlayerManager returns a facade whose handlesUrl accepts a YouTube URL.